Three small problems show up on the edit-organization screen. When a file upload fails, the copied cache file stays on disk and the half-filled file row stays on screen beside the "add" button. Picking a document whose provider gives no usable display name can crash while the name is read. The organization-name check also rejects correctly spelled Russian names that contain "ё". Failed uploads should clean up after themselves, missing names should fall back to "file", and names with "ё" should pass the check.

In the upload coroutine started with safeLaunch, the success path deletes the cached copy with file.deleteRecursively() and moves the row to its finished state. The onError branch only logs, shows bindingAdd again and displays error_file_load_failed. It leaves the temp file behind and leaves bindingFile.root visible, so the user sees a stuck row next to a fresh add button. I'll delete the file in onError as well and hide bindingFile.root. Deleting a file that may not exist yet is harmless. I'll also rewrite the comment on the success path, because it currently says the cache copy is removed "only after a successful upload", and that will stop being true.

getName currently calls getColumnIndex, ignores the result of moveToFirst and calls getString straight away. That fails when the column is missing (index -1), when the cursor is empty, or when the value is null, and the cursor leaks if anything throws before close. I'll wrap the cursor in use{} and return the display name only when the index is non-negative and moveToFirst succeeds. Otherwise, and when getString returns null, it falls back to "file", the same default the null-cursor branch and the caller already use.

For the name validation, the Cyrillic range 'а'..'я' doesn't include 'ё', which sits outside it in Unicode. So after lowercasing, any name containing "ё" or "Ё" is rejected. The smallest fix is an explicit it != 'ё' exemption; widening the range would let in unrelated characters. Tests should check that a name containing "ё" passes while Latin letters still fail, that getName returns "file" for a cursor missing the column, for an empty cursor and for a null value, and that a failed upload leaves no cache file and hides the row.